The bill recognizer does not build right now. The statement-type checks compare the page text and evidence text against the shared keyword lists, and the compiler rejects those comparisons as a type mismatch. I want it to compile again with the same detection behaviour: bank statements are recognised from header keywords, and the WeChat/Alipay source correction still works. The fix should stay in this file.

In `BillRecognizer`, the bank-statement check counts how many entries from `StatementKeywords.dateAndAmountHeaders` and `detailHeaders` appear in `allText`. It sets `isBank` when there are two field hits, or one field hit plus one hint hit. The source check looks for `wechatMarkers` and `alipayMarkers` in `evidenceText` and overrides `detectedSource` only when exactly one platform matches. Every lambda passes its element straight to `String.contains`. The element type of those collections is probably not `String` or `CharSequence` (perhaps `Any` or a star-projected type), so the overload does not resolve and the build fails.

The cleaner fix would be to tighten the declared types in `StatementKeywords`, but that object lives elsewhere and I'm keeping this change to this file. So I cast each element with `as String` at the four call sites. The catch is that a non-string entry in any of the lists would throw `ClassCastException` at runtime instead of being skipped. I should check that the lists hold only strings. Tests should cover a few cases: text with two date/amount headers counts as a bank statement; one header plus one detail hint counts; one header alone does not; WeChat-only evidence sets "微信", Alipay-only evidence sets Alipay; and mixed or empty evidence leaves the model's source untouched.